The dialog fragment records where it appears on screen as a bare integer: 0 means centered, 1 top, 2 bottom. Those numbers are repeated in the field default, in the gravity switch, and in the setCenter, setTop and setBottom builders, and only a Chinese comment explains what they mean. This is easy to get wrong and hard to read. The position values should have clear names that are used everywhere in the class, and a loop variable with a misleading name should be renamed. Behaviour must not change.

Today `style` is an int that starts at 0. The switch that adjusts the window gravity checks for literal 0 (grouped with default, so nothing changes), 1 (gravity TOP) and 2 (gravity BOTTOM). `setTop`, `setBottom` and `setCenter` store the same literals. The only link between the setters and the switch cases is the reader's memory plus a comment. If one of those numbers drifts, the dialog lands in the wrong place with no compiler warning.

I'm replacing the literals with named int constants: STYLE_CENTER, STYLE_TOP and STYLE_BOTTOM. I'll use them for the field default, the three case labels and the three setters. Where the constants are declared matters less than their values. They must keep 0, 1 and 2 so that any caller or saved state that still relies on the raw numbers behaves as before. They also have to be compile-time constants so they work as case labels. I could use an enum, but that would change the field's type, and anything that reads or passes the int would have to change too. An IntDef annotation could come later.

While I'm here, `initVisible` names its found view `textView`, but it only calls `setVisibility` on a generic View. Calling it `view` is more accurate. Other code may also use these numbers and should probably be checked. A test should confirm that the default is centered with no gravity change, and that `setTop` and `setBottom` produce Gravity.TOP and Gravity.BOTTOM on the dialog window.